FavoritesHandler still points at the old utility layer. It uses the short-named HTTP options class and its old field names for cache, HTTP method and body setup. Status and equality checks go through helpers that now live elsewhere. Auth lookups go through the previous service-locator and auth-manager calls. The local broadcast is sent through an unclear short-named wrapper. Related classes such as ActionHandler, AuthProvider and ApplicationInstance have moved to the reorganized com.lanmetra.util packages. This handler needs to follow them so it compiles against the same APIs. Favorites syncing, retries, push registration and refresh broadcasts must behave exactly as before.

FavoritesHandler imports HttpRequestOptions from a short package named bc. In getHttpURLConnectionOptions it sets options.cacheEnabled and options.verb. It calls RequestHeaders.isAuthError in FeedLoaded, DateFormatter.areEqual when de-duplicating pending resource requests, and getAuthManager().getAuthorization() in several places. It reaches the current app through ServiceLocator.Companion.getInstance().getCurrentApp(). The refresh notification goes out through r0.a_2.b(context).d(intent), which is unclear to read. Sibling classes already use com.lanmetra.util.http.HttpRequestOptions with useCache, HttpStatus for status classification, CommonUtils for helpers, and ServiceLocator's getCallbacks() for instances. This file is one of the stragglers.

The work is mostly mechanical renaming, and each rename has to keep the meaning the same. The HTTP options import moves to the util.http package. Then cacheEnabled becomes useCache and verb becomes method. contentType and body keep their names, since the ADD branch already sets them. The status helper moves from RequestHeaders to HttpStatus.isAuthError, with the same condition shape: an auth error combined with hasText(authProviderId). The equality helper moves from DateFormatter to CommonUtils.areEqual. The name DateFormatter was misleading for a null-safe equals anyway.

For the current app I use getCallbacks().getCurrentInstanceOrCreate() in every place that used getCurrentApp(). Those places are the auth refresh fallback, the isContainerApp checks in the push-registration path and the home-app upload path, and the upload-item auth provider lookup. Sibling code sometimes uses getRootInstance() from callbacks. Here I keep the same current-versus-root split the file already has. The places that call ApplicationInstance.getRootInstance() directly stay as they are. Only their getAuthorization() becomes getDefaultProvider(). Switching current-app lookups to root would quietly change which instance's auth and sessionConstants get cleared during a REFRESH auth failure. The "OrCreate" part probably means this path could now build an instance where the old getter might not. I should check whether that changes anything when no app is active.

For the broadcast I call androidx LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly. I use the fully qualified name inline rather than introducing another wrapper. It reads clearly and sends the same intent carrying EVENT_TYPE REFRESHED.

Edge cases mostly stay put. loadData still dereferences getDefaultProvider().authProviderId with no null check, just as it did with getAuthorization(). The favorites check still adds "auth_providers" to missingItems when the provider is null. The upload path still tolerates a null provider. I need to confirm that getDefaultProvider returns the same provider getAuthorization did, and not something like the first registered provider. I also need to confirm that the new HttpRequestOptions fields behave the same for PATCH/POST/DELETE. Other callers of the old names, and the removal of the bc, RequestHeaders and DateFormatter classes, are handled in other files. This file must not keep any reference to them.

Tests should cover several things. An ADD with an existing resource yields method PATCH, otherwise POST, with JSON contentType and useCache false. REMOVE yields DELETE. A 401/403-style response with an authProviderId routes to handleAuthErrorResponse, while other codes of 400 or above set the retry count to MAX_RETRY_COUNT. Duplicate resource requests still merge, only updating lastAccessedAt. A successful refresh broadcasts an intent to EVENT_TAG receivers with type REFRESHED.